SchedulerTransformer is written against opaque single-letter types and methods, such as k_2, g_2 and .p(), so nobody can tell what it does without digging. It should read as plain RxJava: subscribe on the IO scheduler, observe on the Android main thread. Its behaviour stays the same.

Right now getIoScheduler returns wb.a_2.a() and getMainScheduler returns ma.a_2.a(), both typed as k_2. applySchedulers takes a g_2, calls .p and then .i, and returns an h_2. compose wraps that in an i_2 lambda. The names say nothing. Because of the call order and the types, this is probably Observable.subscribeOn(io) followed by observeOn(mainThread), packaged as an ObservableTransformer. I'll state it that way using the real RxJava 2 names (Scheduler, Observable, ObservableSource, ObservableTransformer, Schedulers.io(), AndroidSchedulers.mainThread()). That matches the wider move toward io.reactivex, rxrelay2 and retrofit2 names elsewhere.

I'm keeping the class shape and the order of the two calls. Only the names change, so callers using compose() keep working once the shared types line up. I still need to check that every call site expects an ObservableTransformer. A test should pin down two things. compose() subscribes upstream on the IO scheduler, and results are delivered on the main scheduler. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let the test assert where each step runs.